The "Platnosc_koniec_czekania_na_rezultat" branch of DispatchedFunction builds and swaps its own Android toast, reaching into InfoToast's internals. The wanted outcome is the same behaviour: the event is logged first, then a long info toast replaces any one still on screen. The point is to keep toast handling in one place, not copied per call site.

Right now case 3 casts its arguments to StatsService and InfoToast, then logs the event through logEvent. After that it makes a Toast from infoToast.creator.context with resource 2131952458 and ToastCreator.Duration.LONG. It cancels infoToast.currentToast, stores the new toast there and shows it. This duplicates InfoToast's "only one visible" rule and touches its mutable state from outside. Other call sites, such as NotificationIntentHandler and SearchItemClickRouter, are moving to infoToast.showToast. So I route this branch through showToast(2131952458, ToastCreator.Duration.LONG), and through StatsService.trackEvent for the event.

The order has to stay as it is: the event is logged before the toast. I still need to confirm that showToast cancels the current toast and honours the duration, and that trackEvent logs the same way logEvent did. A test should check that the event is recorded before the toast is shown, that an existing toast is cancelled, and that the duration is long.